After a user buys a ticket for a paid show from the subscribe screen and the show is live, dismissing the order dialog opens the live room. The subscribe page then closes, and on phones this also starts MainActivity, which lands on top of the room. The user should stay in the live room with no main screen covering it.

Today the order dialog's onDismiss checks that the live state is 1 and that orderDialog.ordered is set. It then starts LiveShowVipActivity when contentType is 1 and LiveShowActivity otherwise, and calls finish(). That call goes through this class's finish override. On devices where DensityUtil.isTablet is false, the override starts MainActivity, passing along any "push" bundle, before it finishes. So MainActivity is started right after the room and ends up in front of it.

I'll keep the override as it is, because back presses and other closes probably still rely on it to return to MainActivity. In the two live-room branches I'll call SubscribeShowVipActivity.super.finish() so that override is skipped. I'll also update both comments so they say the live-screen close is the exception. Tablets are unaffected either way. The test should check that only LiveShowVipActivity is started, that no further activity follows it, and that the page is finishing.